The media library class carries leftovers that make it hard to read and produce compiler warnings. The album list is built with a raw ArrayList, and the JSON export walks the song list with a raw Iterator and a cast. It uses a cryptic loop variable, and a "cover not found" message is assembled and then never used. The same pattern of dead diagnostic builders appears across the app. We want this code tidied so it compiles without unchecked warnings and reads clearly, with no change to the albums, songs or JSON it returns.

Right now getAlbums creates a raw ArrayList and assigns it to a List<Album>, which compiles but raises an unchecked warning. In the song-loading loop, the else branch taken when no album art is found builds a StringBuilder with "cover not found: " and the art URI's path. Nothing is ever done with it, and the only effect of that branch is setting coverPath to "N.A.". The JSON builder uses a raw Iterator named sit, casts each element to Song as sq, and seeds each StringBuilder with String.valueOf(jsonResponse).

None of this is a behaviour bug. It is noise. The dead builder looks like a log call that lost its logger, and it costs an allocation and a getPath call per missing cover for nothing. I considered wiring it to a real log instead, but the other classes touched alongside this one (the activity, the OSD bar, the navigation screen) have the same orphaned "new StringBuilder(...).append(...)" pattern. The consistent choice is to drop these rather than add logging in one place. Using a diamond on the ArrayList and an Iterator<Song> removes the warning and the cast. An enhanced for loop would be tidier still, but keeping the explicit iterator keeps the change small and the loop shape familiar.

One edge case needs care. String.valueOf(jsonResponse) turns null into "null", while new StringBuilder(jsonResponse) throws on null. So I need to confirm jsonResponse is initialised to a non-null string before the loop, and since it is reassigned from sb.toString() each pass, only the first iteration matters. Dropping the getPath call also removes a possible NullPointerException if albumArtUri were ever null in that branch, which only helps. The JSON keys, including the existing "track_lenght" spelling, and the quote-then-unescape-slashes handling stay exactly as they are, because clients probably depend on them.

A test should pin down the JSON output for a small song list, including a song with slashes in its path and one with no cover ("N.A."). It should also check that getAlbums returns albums in the same order and with the same fields as before.